When a render target's texture is lost and recreated, for example a shadow map after its texture is disposed, the new texture never gets attached to the framebuffer. Rendering then goes to a framebuffer with no colour attachment. A lost map should be rebuilt and attached again on the next frame, and tests should be able to check that attachment happens.

The test shadow of GLES20 records texture binds, buffer and attribute calls into `calls`, so a test can see what reached GL. Framebuffer attachments pass through without a trace. In the render target, recreating a texture keeps the old width and height. The size check probably then decides nothing changed, so storage allocation and the attach step are skipped. The fix there is to reset width and height to 0 when a new texture is made, which forces the realloc-and-attach path.

To prove this, the shadow needs to record `glFramebufferTexture2D`, in the same style as "bind", as "attach " plus the texture id. Only the texture id matters, so target, attachment, textarget and level are ignored. The renderer test should dispose the pass target's texture, draw a frame, and assert that `calls` contains an attach for the new texture's value. That shows recreation reaches the framebuffer. The class comment should also mention framebuffer calls.